SwitchCallable fills each DownloadItem's key through fields named idType and id. The DownloadItem message now exposes its oneof as valueCase and value. The old names no longer line up with the message. Manual-download and offline-video keys must still reach the message tagged 1 and 2 respectively, so the two key kinds stay distinguishable.

Today SwitchCallable builds a one-element DownloadItem array per key. In the manual-download branch it sets idType to 1 and id to the key. In the offline branch it sets idType to 2. The DownloadItem message now declares its oneof as valueCase and value, and its message info lists "value" and "valueCase". The case number is the number of the string field that is set: 1 is a manual download's key and 2 is an offline video's key. The old idType and id assignments therefore no longer match the fields. I rename the writes in both branches and keep the numbers 1 and 2. I also keep the key.getClass() null check before each assignment.

The case and the value must always be written together, or a parsed item would carry a key under the wrong field. Other code probably still reads idType or id and needs a look. A test should build both kinds and check that valueCase is 1 or 2 and that value equals the key.